The message constant in PayHelper for "request succeeded but the payment itself failed" has a misspelled, inconsistently cased name: a tripled S and a lowercase "failed" tail. Every sibling constant is plain upper snake case. The name should read correctly and match its neighbours, so the UI handler's message codes are easy to read and search. Behaviour must not change.

PayHelper defines its UI handler message codes as private static final ints, all in upper snake case. The exception is the one with value 20, MSG_UI_REQUEST_SUCCESSS_PAY_failed. The background thread sends it when the PayResponse is non-null but isSuccess() returns false, and the UI handler has a matching case branch. The odd spelling is only a naming slip, but it makes the code harder to grep and read next to MSG_UI_REQUEST_PAY_DATA_SUCCESS and MSG_UI_REQUEST_PAY_DATA_FAILED.

I'm renaming it to MSG_UI_REQUEST_SUCCESS_PAY_FAILED and keeping the value 20, so message routing stays exactly the same. There are three places to update: the declaration, the obtainMessage call in the back-handler's else-if branch, and the case label in the UI handler. The constant is private, so nothing outside the class can refer to it, and a full-text search within the file should confirm there are no other uses. The same cleanup pass is fixing other misnamed identifiers across the SDK, such as setContext becoming setContent and RETRY_INTERNAL_TIME becoming RETRY_INTERVAL_TIME, so this fits that effort. No new test is needed beyond the build compiling. A check that a non-success PayResponse still reaches the same handler branch would pin down that nothing moved.